Several view models each keep their own CompositeDisposable for the Room user lookup and override onCleared only to clear it. ApproveAccountViewModel is one of them. The same few lines are copied across many classes, and any new view model can forget them and leak a subscription. Subscription cleanup should be handled once for every view model, not re-implemented in each one.

Right now ApproveAccountViewModel holds a private CompositeDisposable. It adds the findByUsername subscription to it in getCurrentUser when userKeyStore is still null. It also overrides onCleared to call disposables.clear() before super.onCleared(). ApproveNewDepositViewModel, OrderViewModel, CommunalPayApproveViewModel, LoanWithOutPledgeConfirmViewModel, PolicePaymentViewModel and CustomersDataMainViewModel carry the same boilerplate. The duplication belongs in a shared base, and both DMBaseViewModel and DMBaseViewModelEmptyView sit above these classes. I plan for the base to own the container and expose addDisposable(Disposable). The base's onCleared should clear it, so each subclass can drop the field, the import and its onCleared override. That base code has not been written yet. I still need to check that DMBaseViewModelEmptyView goes through the same base, or gets the same helper.

I considered keeping each subclass's onCleared and calling super, but that keeps the copy-paste problem. The base should call clear() rather than dispose(). That matches the current behaviour and leaves the container usable. The cached-user path that calls userCallback.success directly still adds nothing. A test should check that a lookup still pending when onCleared runs is disposed and never delivers to the callback.